Paging in the clue list, and probably the clue search list too, does not stop at the end. Once an enterprise has more than one page of clues, pulling up past the last page keeps asking for more. It should instead leave the list exactly as it is, with no duplicates, no empty screen and no hidden list. With 26 clues, the first pull-up should bring in the 26th clue. A further pull-up should change nothing. Users scrolling to the bottom of a long list need a stable, complete view.

In `ClueListActivity` and `ClueSearchActivity`, after a page arrives the adapter gets the page's `clueDataObjs`. Pull-up paging is then switched on (`Mode.BOTH`) only when `clueListData.count > 24`. The comments beside that check describe `count` as the total number of rows. A total above 24 stays above 24 on every page, so after the last, partial page the list still offers pull-up and requests yet another page. What that extra request does to the list is the trouble. I probably need to check how an empty page is handled, since the list should end with the same rows and stay visible.

The threshold of 24 is tied to a page size of 25. It only makes sense if it is applied to the rows of the page just received: a full page means more may follow, and a short page means the end. So I want `count` to mean this page's count, and I update both comments to say so. I still need to look at where `count` is filled in, so that it really is the page's row count in both screens. Adding a separate "has more" field would duplicate what the page size already tells us.

The test should create a fresh enterprise through the `RegisterEnterpriseTest` helpers, so that no other test's clues are listed, and add 26 clues. It should read the first page size from the adapter rather than hard-coding 25. Then it should check that one pull-up adds exactly one row, that a second pull-up adds none, and that the list is still shown. The edge case of exactly 25 clues still asks for page 2 once, which the search comment already notes.